When a commission request fails without an HTTP response body, for example on a timeout or a lost connection, the listener is never told. The caller can sit waiting indefinitely. Any network failure should give the listener an error status so the UI can react.

Right now onErrorResponse in CommissionRequest only calls requestListener.onStatus when error.networkResponse and its data are both non-null. In that branch a 404 maps to AppConfig.ERROR404, and the other status codes are handled further down. If there is no response body, which is the usual case for connection failures and timeouts in Volley, nothing reaches the listener. The comment even says the error is only recorded to Crashlytics. So the UI probably keeps waiting on a spinner or a pending state.

The simplest fix is an else branch that sends onStatus("ERROR", AppConfig.ERROR), the same "ERROR" tag the other paths use, with the generic message. I'll update the comment to say the generic error is now sent and the error is still recorded to Crashlytics. Callers probably already handle "ERROR", but it's worth checking that none of them break on getting it for a network failure. A test should feed in a VolleyError with a null networkResponse, and one with a null data field, and assert that the listener gets "ERROR" with AppConfig.ERROR exactly once.